The Optimizely client gets imported under different local aliases across the codebase: FeatureFlagHelper, OptimizelyService, ExperimentClient. The same type then looks like several different things, which confuses readers and makes searching harder. Every use should refer to it by its real name, OptimizelyClient.

The ErrorHandlerInitializer interface imports optimizely.OptimizelyClient under the alias FeatureFlagHelper and types the featureFlagHelper parameter of its initializer with that alias. Its implementer, ErrorFragmentPresenter, does the same. Other classes alias the type as OptimizelyService or ExperimentClient. None of these aliases changes behavior. They only hide the real type, and FeatureFlagHelper is easy to mix up with real helper types such as BagFeatureFlagsHelper or PdpConfig.

I'll drop the alias from the import and write OptimizelyClient in the signature. I'll keep the parameter name featureFlagHelper so named-argument callers and overriding implementations still compile. The interface and ErrorFragmentPresenter can change separately, since the alias names the same type and the override signature matches either way. The same cleanup goes through the view models, NodeArray and AddressBottomSheetDialogFragment. I should grep for any remaining "as FeatureFlagHelper" or other aliases of OptimizelyClient. No new test is needed. A successful compile, with existing tests still passing, confirms the rename.